In the "more questions" section, tapping an option that has no phone number adds fresh observers for categories and loading on every tap. After a few taps, each categories or loading update fires several callbacks, so the handler runs repeatedly. Each tap should produce exactly one reaction.

When an option without a phone number is tapped, the click handler in MoreQuestionsSectionFragment (after a null-context guard) subscribes to viewModel.getCategories() with the fragment as the lifecycle owner, calls fetchCategories(), then subscribes to viewModel.getLoading() with the same owner. Because the subscriptions are made inside the click path, every tap adds another observer bound to the same owner. None of them are cleared until the fragment is destroyed, so they stack up. The next emission reaches all of them, and the categories handler and the loadingToggle run once per earlier tap. Since LiveData replays its last value to a new observer, the replayed value reaches only that new observer, not the prior ones.

The simplest fix is to call removeObservers(this@MoreQuestionsSectionFragment) on each LiveData just before re-observing. That keeps the existing structure, the lambda that captures the option, and the loader comment as they are. Moving the observe calls into onViewCreated would be cleaner, but the categories callback probably depends on the tapped option, so it would need more restructuring. Removing by owner clears every observer this fragment holds on those two LiveData. That is fine only if nothing else in this fragment observes them, and I still need to check that. A test should tap the option several times, emit categories once, and assert the handler and the loading toggle each run once.